GCAP looks up its user-facing message texts through its own helper, br.gov.tordetra.gcap.util.MensagemUtil. That is a second route beside the shared classes.Mensagens lookup. Validators, actions and report utilities should all get parameterized messages from one place, so texts are resolved the same way everywhere.

In ValidadorSomatorioImpostoPagoExterior, when the summed foreign tax paid is greater than the alienation's getValorImpostoExteriorReal(), it builds the message "impostoPagoExteriorMaiorQueImpostoDevido". It calls MensagemUtil.getMensagem with both formatted values as parameters and wraps the result in a RetornoValidacao. The only problem is where the text comes from. The project keeps its own MensagemUtil beside the shared classes.Mensagens, so messages have two sources.

I'm swapping the import and calling Mensagens.getMensagem with the same key and parameter array. That keeps the comparison, the parameter order and the return value as they are. The same swap goes through every other caller: ValidadorNaoNuloGCAP, both ValidadorData classes, ValidadorDataAquisicao, the pergunta validators, ValidadorGanhoAlienacaoParcial, RelatorioUtil and NovidadesAction. Mensagens probably resolves the same bundle. I still need to check that every key exists there and that placeholders substitute the same way. Whether MensagemUtil can be deleted also needs a look. A test should trigger the over-limit case and check the resulting message text with both formatted values filled in.